The view-model factory injectors, including the one for MutualLikesFragment, type their factory parameter as `aw.b_2` from `androidx.lifecycle`, a name that is unclear. They should take the standard lifecycle factory type so callers can pass an ordinary ViewModel factory and the code matches the public API.

Today `MutualLikesFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.aw` and accepts an `aw.b_2`, then writes it straight into `object.viewModelFactory`. The doc comment says each call overwrites the previous value, and that behaviour should not change. The only problem is the parameter type. `aw.b_2` is unclear and is not the name callers or the lifecycle library would use. I will type it as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I don't want a local alias or wrapper, because the direct field write needs the declared type to match what the fragment stores.

The same pattern appears in many injectors across the flows packages: terms, matches, matchedbyus, experts, subscription ratecards and others. I will change them all together so callers see one consistent type. I still need to check that each target's `viewModelFactory` field accepts `ViewModelProvider.Factory`, and that the module that builds the factories passes that type. The other injection methods in this file, which relate to `FeatureToggle` and `UserProvider`, stay untouched. A test should confirm two things: passing a `ViewModelProvider.Factory` sets the field, and a second call replaces the first.